The player screens share one DataViewModel, but its members have generic names such as getDetail, getRecentMatches, loadRecentMatches, loadPlayerData, loadTournaments and getLoading. It is unclear that they belong to the player detail flow, and they are easy to confuse with other data the model may hold. The player-related state and loaders should be renamed so each clearly says it concerns the player. Behaviour must not change.

Today the recent-matches fragment reads the game type from getDetail() when it opens a match. It seeds and observes getRecentMatches(), and calls loadRecentMatches with false on first load and true from refresh(). The sibling fragments use the same vague accessors. PlayerDetailFragment seeds getDetail() from the intent. PlayerDatasFragment reloads through loadPlayerData and loadTournaments. PlayerDataFragment observes getLoading(). Nothing here is broken; the problem is readability, because a shared view model with generic names hides what each LiveData holds.

I am renaming the members to getPlayerDetail, getPlayerMatchList and loadPlayerMatchList, and in the other fragments to loadPlayerStatistics, loadPlayerTournamentList and getPlayerMatchLoaded. I am not splitting the view model, because these fragments rely on sharing one instance. That means every call site in all the player fragments must move together, along with the DataViewModel declarations, which are not part of this fragment. Any other caller of the old names still needs checking. Arguments, the page size of 5, status 3 and the empty layout stay the same. A test should confirm that the match intent still carries the detail's type and that refresh still passes true.